The input pad's view model exposes one live record under three names: the recordListLiveData property and two alias methods, getRecordValues and getRecords. The aliases invite confusion about whether they are different data. Every caller should reach the record through the single property, so the aliases can go.

Today InputPadViewModel holds recordListLiveData and also offers getRecordValues() and getRecords(), which both return that same object. In this dialog, where the center button text is refreshed, I fetch the live data via getRecordValues() and post readRecordValues(...) into it with e(...). FilterCallback, RecordActionTask and MediaResultHandler do the same through getRecordValues(). MultiHandler uses getRecords(). The aliases add nothing, and the two different names hide that everyone writes to one record.

I am deleting both aliases. I am not keeping one of them as the official name, because the Kotlin property already gives Java callers getRecordListLiveData(). That means each call site needs a one-word rename and its behavior stays the same. The view model is also moving into app.ui. That move probably makes the dimColorForDarkMode and trimTrailingCommas imports unnecessary, and I still need to check which imports reference the old package. Afterward, a search for getRecordValues() and getRecords() on the view model should find nothing. A test should check that the dialog's refresh still posts the values for currentRecordId to the same live data that the list observes.